The Fabric test suite builds its own zombie type and its own stone and diamond-ore blocks, apart from the ones the Fabric example creates inside main. The same game objects are set up twice, and the test is not working with the example's own fixtures. Both should share a single zombie, stone and ore that the test can reach. The Fabric example should also stay in step with the Forge and NeoForge examples, which get the same shape.

Right now FabricExample.main creates stone and ore with block() and the zombie type with type() as locals. ToolTalesFabricTest keeps its own ZOMBIE, STONE and ORE fields, built with the same helpers. Registering "minecraft:stone" and the others from two places is redundant at best. It probably also means the test's blocks and mobs are not the same instances as the example's. The simple fix is to make them static finals on FabricExample, next to MAIN, SERVER and PLAYER. main then loops over STONE and ORE and spawns mobs from ZOMBIE. The test drops its copies and the class_1299 and class_2680 imports, and probably reaches the example's fields through the static imports it already uses for hold, mine and info. Keeping the fixtures in the test and having the example borrow them would be backwards, because the example is the runnable host. I do the same in ForgeExample, and NeoForgeExample is written that way from the start. I also drop the doc comments on hold and run, in step with the Forge example.

One ordering point: these fields now initialise when the class loads, before start() runs. The test's fields were already built at class init, ahead of @BeforeAll, so block() and type() probably cope with that, but it is worth a check. The tests should still show that mining stone and ore sets the favourite block and that killing a zombie records the favourite mob, now using the shared constants.